The back-navigation worker still reaches the explorer and its navigation state through the old `context` object. The other navigate workers are moving to the first book's navigation, so this one must do the same. Otherwise back navigation will not see the same explorer state that enter, leave and goto now use.

Today BackToWorker, when it is not reusable, gets or creates a HistoryNavigator from context.navigation and calls seekBack(item) on it. A non-null result is stored in selection for getExtra, and the worker then calls tryNavigate with context.navigation. A null result clears the explorer on context.navigation instead. The sibling workers (LeaveWorker, EnterWorker, FileSearchTask, TreeExpandTask, GotoWorker) are all being switched to firstBook.navigation. If this worker kept using context it would probably touch a different navigation object from the rest, and back navigation would fall out of sync.

The fix is to use firstBook.navigation in all three places: getOrCreateExplorer, tryNavigate and clearExplorer. I keep seekBack, the selection handoff and the reusable check unchanged, since the only change needed is where the navigation state comes from. One thing still needs a look: whether firstBook is always set when doWork runs. A test should check two paths. When seekBack returns non-null, tryNavigate must get firstBook.navigation. When it returns null, firstBook.navigation's explorer must be cleared.